The numeric value type behind report summaries is being consolidated, and the old scaled-value type is going away. The percentile summary still reads its entries through that old type, so it no longer fits the rest of the totaller and will stop building. It must read values through the shared numeric type and return the same percentiles as before.

PercentileSummary2 walks its counted entries, keeping a running count. The first entry whose count reaches the integer position supplies the percentile. If the position is fractional and ends exactly on that entry (not even, and sum <= intIndex), it averages that entry with the next one using equal weight. Both reads cast the entry's value to ScaledValue and call getScaledDouble. The same move from ScaledValue to NumericValue is happening in VarianceSummary, BaseTotaller, ChartRenderer and the spill FieldRecord, so this file has to follow. Here I keep getScaledDouble rather than an unscaled getter, because the summaries, like VarianceSummary, work on scaled doubles.

At both read sites the CountedValue accessor changes to getDouble along with the cast. I still need to check that its return type compiles against the NumericValue cast. The import swaps too, and the control flow stays as it is. A test should pin down the averaging case at a fractional position that ends on an entry, both with and without a following entry. It should also include currency-valued entries, so that scaling is neither applied twice nor dropped.